The presenters, the API interface and the event bus use a project-local stream type, `ApiCall`, instead of the library's own reactive type. The code should use RxJava's `Flowable` directly, so it reads as ordinary RxJava and stays consistent with what the network layer returns.

Today `UserFeedbackPresenter` builds its upload chain with `ApiCall.concat(observables)`. It then applies `loadingTransformer()`, filters with `isUploadSuccess`, and collects the results with `toList`. The comment describes the behaviour. Uploads run one after another, failed results are dropped, so the list can be shorter than the pictures. `toList` emits once when everything finishes, and any error ends the chain. The `ApiCall` type is also used across other presenters, `StoreApi` and `RxBus`, so the move to `io.reactivex.Flowable` has to happen everywhere at once, or the types stop lining up.

In this file the change is only the import and `Flowable.concat`, and the rest of the chain stays as it is. I should probably check that `observables` and `UploadHelper`'s upload methods now produce `Flowable` values, since `concat` needs matching publishers. The cast `(UploadResult) result` in the filter suggests the element type may still be loose. A test should confirm that uploads run in order, that failed results are filtered out, and that the list is emitted exactly once.